The login panel no longer builds against the reworked widget API. Its calls for clearing the panel background, setting field labels, attaching the separator painter, wiring submit-on-Enter for the password field and toggling the user field are stale. The login screen has to work again: both fields labelled and separated, Enter in the password field submits, and the user name stays editable only for USER authentication.

Right now LoginPanel clears the overlay panel's background with setBackgroundFilter and labels both fields with setLabel. It hands a SeparatorPainter to setListener on each field and turns the user field on or off with setEditable. The widget classes have been reworked across the codebase: SettingsDialog now passes a field's hint text through setBehavior, TableView uses setBackground where it used addFilter, and PasswordInput exposes setFont(TextItem), which forwards to the inner field's label. So I point each call at its current counterpart: setBackground with a null ColorFilter, setBehavior for the user label, setFont for the password label, setRenderer for the separator, and setEnabled for the auth-mode check. The names are odd for what they do, but they are what the widgets accept now.

The password field is the delicate part. It currently calls setListener twice, first with the separator and then with SubmitAction, and those two roles need separate channels. PasswordInput is getting a setListener(Trigger) that stores the submit trigger on the inner field under the lock, so the separator goes through setRenderer and SubmitAction stays on setListener. Moving from setEditable to setEnabled may also change how a disabled user field looks or takes focus, which is worth checking. A test should confirm that both labels show, both separators paint, Enter in the password field fires the submit action, and the user field is enabled only when getAuthType() is AccessMode.USER.